The failure callbacks in our JSON response handlers use misleading parameter names. The Throwable is called `responseBody` and the raw text is called `errorResponse`. This makes the handlers confusing to read and easy to misuse. They should be renamed consistently across all handlers, with no change in behaviour.

In SaveRouteHandler, onFailure takes a Throwable named `responseBody` and a String named `errorResponse`. It forwards both to handleSaveFailure, which repeats the same names and then only shows a toast. The names are wrong: the Throwable is not a body, and the String is the raw response text. Other handlers in the project repeat the same pattern, including RouteCollectHandler, MessageListHandler, RouteDeleteHandler, RouteDetailHandler and MyRouteListHandler. DestinationsResponseHandler and TokenResponseHandler have their own inconsistent names, `response`, `rawJsonResponse` and `rawJsonData`. I am settling on `throwable` and `responseString` everywhere, with `response` for the parsed object in onSuccess.

This is purely a rename. Java overrides depend only on parameter types, so the signatures still match JsonResponseHandler and every call site stays valid. I am renaming the parameters rather than restructuring the handler hierarchy, because nothing functional is broken. No test needs to change. It is enough to confirm that the build compiles and that the failure path still shows the same toast.